The preferences helper exposes accessors named after raw storage keys (flag 24, 26, 32, setting 2010, and so on), and a generic boolean writer with a meaningless numeric suffix. Callers in the main screen, dialog listeners and consumers cannot tell what they are toggling without comments. One setter is even named after key 10 while writing key 15. Please give these accessors and the writer names that say what they mean: benefit prompt, review prompt, location terms, new-icon flags, saved alarm. Keep every stored key and behaviour exactly as it is, so existing users' saved preferences still read correctly.

Right now the preferences class is full of accessors like isFlag24, isFlag26, isFlag32, setFlag21 and setSetting2010. Each one reads or writes a SharedPreferences entry under a numeric string key. The generic writer putBoolean2 guards against a null editor and then puts the boolean. Its name says nothing about the commit step that follows, which I take to be an apply. I'll confirm that against the rest of its body before I settle on a name. The worst case is setFlag10: it writes key "15", and a Javadoc exists only to warn about that mismatch. DailyPreference also has its own setFlag15 that writes the same key. So two setters for one value carry two unrelated names.

The callers show what these keys actually mean. In MainPresenter, flag32 guards the one-time review screen on the home tab. Flag26 tracks whether the benefit prompt has already been shown to a first buyer when setting 8 applies. Flag24 means the benefit or alarm question was already answered, and DialogDismissListener sets it when the dialog closes. The new-icon consumers write the coupon and my-review flags from NoticeNewIcon. Key "21" is preserved across reset as a location-terms agreement. Key "2010" takes a string that is really a serialized alarm, not an address. So I'm renaming to isBenefitAlarmAsked, isBenefitPromptShown, isReviewPromptShown, setNewCoupon, setNewMyReview, setLocationTermsAgreed and setSavedReservationAlarm. The writer becomes putBooleanAndApply. The comments in MainPresenter that mention flag24, flag26 and flag32 get reworded to match.

I'm keeping this a pure rename and not moving the keys into named constants or a new enum. The stored keys have to stay byte-for-byte identical or installed users lose their state. Every string literal stays where it is, and only method names change. For the same reason I'm leaving alone the accessors whose meaning I can't establish from usage, such as isFlag214, setFlag1001, setFlag33 and setSetting6101. I'd rather leave those than guess a misleading name. Once setFlag10 is renamed to setNewCoupon, its comment about key "15" is no longer needed.

One subtlety is that DailyPreference extends this class and also declares setNewCoupon(boolean) after the rename. That makes it an override of the base method. Both write key "15", so behaviour is unchanged. LoginStateConsumer and SettingsConsumer call setNewCoupon and setNewMyReview on a DailyPreference instance. The first resolves to the subclass, and the second falls through to the base. DailyPreference's thin wrappers (putBoolean, setValue, setVerified, setShowDetailTip and the others) must switch to putBooleanAndApply. DailyPreference.setVerified also writes key "26", the same key as the benefit prompt. I'm not touching that here, but it still needs a look.

resetPreferences reads the benefit-alarm flag before clearing and writes it back afterwards. It also restores key 21 through the location-terms setter and puts 1201, 216, 220, 35, 37 and 38 back through the renamed writer. Only the call names change there, so the set of keys it preserves stays the same. Kotlin callers use property syntax, for example isBenefitAlarmAsked without parentheses. The Java getter names must keep the is-prefix so that syntax still compiles. Callers of setSetting2010 in other files need updating too.

A test should pin down that each renamed accessor still maps to its old key. Writing through setNewCoupon should leave key "15" true, and setBenefitPromptShown should write "26". setReviewPromptShown should write "32", setBenefitAlarmAsked "24", setLocationTermsAgreed "21", and setSavedReservationAlarm "2010". After resetPreferences, the values under 24, 33 and 21 should survive while other keys are cleared.